The shared empty-list holder is called `gf2`. That name tells a reader nothing, so every default-argument path, like AdminRow's badges and lines defaults, is hard to follow. The class should have a descriptive name, and every use should read clearly as Kotlin's empty list. Behaviour must not change.

AdminRow's mask constructor picks a default for each argument whose bit is set. When bit 32 is set, badges takes `gf2.n`, and when bit 64 is set, lines does too. The comment above the constructor also names `gf2.n`. The holder class is documented as Kotlin's empty list: `n` is `CollectionsKt.emptyList()` and `INSTANCE` aliases it. Nothing in the name says that, so I'd rather rename the class itself than add explanatory comments at each call site. Adding a second alias would also leave two names for the same thing.

The rename has to reach every referencing file: view models, adapters, state classes and interfaces with default methods. It also has to reach the comments that mention `gf2.n`, including this constructor's explanation of the mask bits. Both fields keep their names and values, so the mask logic stays identical. A test should check that masks 32 and 64 still give empty badges and lines, and that a mask without those bits passes the given lists through unchanged.